The 全部 popups on a stock's 財報 pages (現金流量表, 獲利能力, 償債能力, 經營能力 and 月營收) need to reliably show each subject's figures period by period. The same reply that feeds the stock pages also carries the popup's rows, and the two kinds should not spill into each other. The 現金流量表 popup's period choice (by quarter or year to date) should switch the figures. 經營能力 should be grouped with its 成長率 and 月營收 listed a month per row under its column titles, all readable on screen. This popup is a main way to read a company's reports, so it has to be right.

The report reply now holds two kinds of rows: the stock pages' rows, which carry a date alone, and the popup's rows, which carry a period (yq) or a name. The parsers on the other side are being taught to sort them. FinancialParser keeps only rows with no date, a yq or a name. ParserTelegram's profit-and-loss series skips rows without a date. parseMonthIncome skips months that have a name, and NativeMISMonthIncomeItem gains that name field. What I need in this test class is something that pins the popup down from the user's side, so a later change to any of those parsers can't quietly empty or mix the popup.

The test taps each 財報 row, taps 全部 (R.id.the_all), and takes the latest popup window's content view. The popup's figures aren't TextViews. Each row's right_data_textview draws its cells itself. So I read them by drawing that view onto a Canvas whose drawText records the strings. The row is found as the parent of the title text. For 現金流量表 I check 營業活動 and 期末現金 against the fixture's quarter values, 436370 and 1465430. Then I open the period spinner, choose the second entry, and wait for 營業活動 to show 1054100. After that, BtnRight closes the popup and I go back to StockDetailFragment. The other reports get one figure each: 4.32, 43.64, and 4.62 with its 成長率 title. 月營收's 2023/12 row should hold 176300, -14.43 and -20.84 under a 月增率 title.

The first report has to be opened from the start and the rest from the stock's page. A small helper picks openRow when main is still null and tapRow otherwise. That keeps the test independent of run order.

I also want the popup and the spinner's choice dialog to pass unreadable(). Here the existing check gets in the way. Today it works out "scrolled" only after it has decided "whole", and only an AdapterView or ScrollView ancestor counts. The popup's figures sit in a FinanceDataLayout, which is probably a sideways strip of columns. Text pushed out of sight there has no visible rect, so getGlobalVisibleRect returns false and the text is reported as unreadable, even though a drag would bring it into view.

So I compute the visible rect and the scrolled flag first, and count FinanceDataLayout as a scrolling ancestor too. A text under any scrolling ancestor that is wholly out of view is skipped. Why not leave FinanceDataLayout out of the check entirely? That would also hide real clipping of the columns that are on screen. With my approach, visible text in a strip still has its lines checked against height and width. Only the box-size test stays limited to non-scrolled text, as before. For a text with no scrolling ancestor, nothing changes: being out of view still marks it not whole.

Edge cases: a text that is partly in view inside a strip is still checked, which is what I want. The period switch lands asynchronously, so I wait for it with FunctionTestHost.waitFor rather than idling once. The drawn canvas needs at least a 1×1 bitmap in case a row hasn't been laid out yet. The test needs native graphics mode so that layouts and pixels are real.